When several GPS devices are found, the user gets a list to pick one from. Pressing Back on that list currently counts as picking whatever entry is highlighted, so a connection starts anyway. After either choice the list also stays on screen instead of returning to where the user was. Back should cancel the device choice, and in both cases the screen shown before the list should come back.

Today the receiver shows the device names through Dialogs.showSelection with itself as the listener, then waits in createNewReader(). The command callback reads the highlighted index from the screen via b_() into selectedIndex and calls notify(). It never looks at which command fired, so Back and a real pick look the same. Nothing puts the earlier screen back either. After waking, the code takes monikers.getMoniker(selectedIndex) when there is more than one device, and with a single device index 0 is used no matter what. So Back still connects.

I will save the current screen from AppController.getInstance().getCurrent() in a field just before the list opens. The callback will restore that screen through AppController.getDisplay().setCurrent(previous) whatever the command was. When the command equals AppController.defaultStyle, which is probably the Back command although the name is unclear, the callback sets selectedIndex to -1 before notifying. createNewReader() then checks for a negative index first and sets moniker to null. That check must come before the single-device shortcut, or Back would still pick index 0. A separate cancel flag would also work, but a sentinel index fits the existing handoff through selectedIndex. I still need to check how the code after this handles a null moniker, so that it gives up cleanly and does not fail. A test should cover three cases: Back with several devices and with one device both give no moniker and bring back the earlier screen, and a normal pick still returns the chosen moniker and also brings back the earlier screen.